Several MediaDao methods are named for something other than what they do. deleteItems actually stores newly scanned videos, saveItems takes items out of the library, getAllVideos returns folders, and getFolders returns every item row. Callers and tests read wrong and need comments to explain themselves. Rename these methods to match their behaviour, without changing what any of them does, so the data layer is readable again.

Today the MediaDao names are crossed. deleteItems runs MediaExistsAction and returns true when new rows were stored. saveItems runs MediaInsertAction, which removes items, either deleting the rows or leaving them with show 0. removeItems runs MediaItemsUpdate. getFolders(boolean) returns the flat item list. getAllVideos returns the sorted MediaSet folders. getMediaList returns the removed items. There are others too: hasItem updates a subtitle path, and hasAnyItems inserts the playlist map. VideoLibraryTest carries a comment, "hands new videos to deleteItems, which stores them", only to explain the mismatch. I rename each method after its action: insertItems, removeItems, updateItems, getAllItems(includeRemoved), getRemovedItems, getFolders, getFolderItems, updateSubtitlePath and saveQueue. Adding more comments would leave every call site misleading, so renaming is the better fix.

Renaming swaps names that already exist, such as getFolders and removeItems. Every caller has to move in the same step, or the code will not compile, since each reused name now takes different parameters. I go through the scanner, VideoController's retain call, and both test classes. The scanner's three write calls still need a careful look once the names are honest. Return values stay the same: insertItems is false on failure or when nothing is new, and getAllItems can still return null.

In this activity test, the three scanned videos and the later d.mp4 go in through insertItems. The edit screen opens on getFolders().get(0). After the reload, the test should still pin four rows and the selection title.